The SDK's test classes, such as the app-open-ad, rewarded-slot, banner-worker and own/RTB ad tests, borrow their polling and teardown helpers from the app's MovieRewardTest. That ties SDK tests to an app test class. Some of them also keep their own private copies of the same wait loop, and those copies have drifted apart. I want one shared place in the SDK's test code for waiting on a condition, letting the SDK settle after a test, and reaching ad-service events. Every test should then use it, and the app test should depend on the SDK, not the other way round.

Today AdfurikunAppOpenAdTest calls MovieRewardTest.settle() in its @After and MovieRewardTest.waitUntil(...) in several places. Those include assertPlayed, the splash-activity wait, the out-of-stock check and the exceed-frequency check. Those statics live in net.galrinia.greepachi. waitUntil polls a BooleanSupplier, idles the main looper and sleeps 20 ms, and it fails with "timed out" after 15 seconds. settle() waits until AdServiceServer.requests stops growing so that an in-flight SDK event is not lost when Robolectric resets the loopers. The SDK-package tests reach across into the app's test class for these. AdfurikunMovieRewardTest and BannerWorkersTest each carry their own loop, and the banner one idles for 200 ms per step.

I'm moving these helpers into an SdkTestSupport object in jp.tjkapp.adfurikunsdk.moviereward. It is written so Java can call it statically. It gets waitUntil, settle, events, mediaUrl, and a screen() that builds the activity and container. Putting them in the SDK package makes the dependency run the natural way: the app's MovieRewardTest can import them statically instead of defining them. Keeping them on MovieRewardTest and just deduplicating would leave SDK tests coupled to an app class, so I'm not doing that. The banner test's longer idle step has to be kept. So waitUntil takes an optional step (a STEP constant) rather than forcing one cadence on everyone.

In this file the change is mechanical. I drop the MovieRewardTest import and route each settle and waitUntil call through SdkTestSupport, which lives in the same package and needs no import. The behaviour I have to preserve is a 15-second cap and idling the main looper between checks. Without that, callbacks posted to the main thread would never run and the waits would stall. Other places change too: MovieRewardTest drops its helpers, BannerWorkersTest's setUp uses screen(), OwnAndRtbAdTest uses the new mediaUrl, and AdfurikunMovieRewardTest's waitForCall delegates.

No new test is needed. The existing suites are the check, and they must still pass unchanged in what they assert. For example, assertPlayed still expects exactly prepared, start and close for the network key, and the out-of-stock and exceed-frequency error types still land at the same call positions.